Every Robolectric screen test class repeats the same setup and teardown. Each one resets the test server before a test and drains the main looper afterwards, and some also drain it during setup. The copies have drifted, and a new test class can easily miss a step. The per-test reset and looper handling should be defined once and shared by all screen tests.

BrowseTest runs TestServer.fresh() in its @Before and idles the main looper in its @After. It does not idle in setUp, unlike LoginTest, MessageTest, RegisterTest, SettingsTest and AddressTest. Those classes idle in both places, and their comment explains why: ButterKnife's click debouncer is re-enabled by a posted runnable, which has to run before the next test. VoucherTest and SpecialPagesTest look like BrowseTest. So the same lifecycle is copied in many classes with small differences. I am pulling it into a shared base class, ScreenTest, and making each test class extend it. I prefer that to a JUnit rule because extending a class keeps each test file free of any lifecycle code.

The base class has to do the strictest version of the work: fresh server, idle after the reset, and idle in teardown. That way, classes like BrowseTest also get the extra idle in setUp. That should be harmless, but it is probably worth checking that no test depends on queued work still pending at the start. Each class then drops its @Before and @After methods and the JUnit imports, and the Looper import where nothing else uses it. BrowseTest still imports TestServer, probably for use in its test bodies. The existing tests passing unchanged is the check, and running them in sequence catches any leaked debouncer state.